The permission helper class should be tidied. The check that reports whether a permission request was granted should read as one compact pass with no special case up front, and redundant commentary should go. Results for callers must stay exactly the same.

Right now requestedPermissionGranted returns false straight away when grantResults is empty. Otherwise it loops and returns false on the first result that is not PERMISSION_GRANTED, and true if none fail. The empty guard matters: an interrupted or cancelled request probably comes back with an empty array, and that must not count as granted. I want to drop the separate early return and fold that condition into the final return, so the method ends with grantResults.length > 0. For an empty array the loop does nothing and the method returns false. For a non-empty array with no denials it returns true. The results are the same as before, just in one straight path. The doc comment above showLocationRequest mostly repeats what the method name and its rationale branch already say, so I'm removing it. The method body stays as it is.

A test should cover three cases: an empty array returns false, an array with any PERMISSION_DENIED returns false, and an array that is all PERMISSION_GRANTED returns true. The empty case is the one this rewrite could break without anyone noticing. Only this file changes, but callers probably still need a quick check to confirm they rely only on this boolean result.